The test that checks MainActivity creates the plugins listed in config.xml builds and sets up the activity but never shuts it down. The activity should be taken through its full lifecycle to destruction once the test is done, so it does not outlive the test.

Right now startCreatesThePluginsOfConfigXml calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away its controller, so the activity is resumed and then left there. Whatever MainActivity and its Cordova web view set up during start probably stays alive after the test ends. The new Weixin test builds its own MainActivity in setUp and ends it in tearDown with pause, stop and destroy. I want this test to clean up the same way, so the two don't leave state for each other.

To do that I keep the ActivityController<MainActivity> in a local variable and call get() on it for the activity. After the plugin assertions I call controller.pause().stop().destroy(), which needs the ActivityController import. The assertions themselves stay as they are. One catch: if an assertion fails, the teardown line never runs. That's fine for a single test, but a try/finally would cover it if it ever matters.